The map screen behaves badly in a few everyday situations. It should centre on the most recent location fix, preferring a fresh network fix over a stale GPS one. When the user leaves the screen and comes back, the my-location layer should still be on. When the server answers an agreement ("Zustimmung") with an error page instead of a normal reply, the marker's agreement count must stay as it was rather than change. Tapping "Fertig" must still open the report form with the tapped point, even if that happens after background work finishes.

The current map test uses a helper to open the screen at a single point. It checks zoom 18 and the target latitude, places a marker and presses Fertig. Then it reads the next started activity straight away. That leaves three gaps. It never checks which fix wins when a stale GPS fix (time 0) and a current network fix both exist. It never takes the activity through a pause, stop, restart, start and resume, which is where the my-location layer is probably turned off and not turned back on. And it only covers a successful vote, so nothing pins down what the marker shows when the server fails. The related send and count tests for the other screens get the same failure treatment, so this is probably one class of problem: error pages and lifecycle changes are not handled consistently.

In the test I set both fixes myself and build the activity with an ActivityController rather than the helper, so I can drive the lifecycle directly. After the full cycle I assert that isMyLocationEnabled is true and that the camera sits at 47.375 with zoom 18, which is the network fix. Opening the form after Fertig may now go through the background machinery, so I call settle() before reading the started intent. That keeps the test independent of whether the hand-off runs synchronously. The lat extra must still be the marker's point.

For the failure case I close the real server and open the serverError() helper, which answers every request with a 500 page. I click the info window again and confirm the dialog. After settling, the snippet must still read "1 Zustimmungen". The app code that parses vote replies probably needs a look, so that a non-success response leaves the marker untouched instead of being read as a count.